Nothing on the client lets the RuneLite host turn on frame pacing's smooth path or choose its frame rate. Today that only happens by writing the client's unlockedFps, fpsTarget and frameNanos fields directly, with fpsTarget stored in an unclear multiplied form. The host needs a plain way to switch unlocked FPS on and set a target in frames per second. The derived frame interval (1 s / fps) should follow from that target automatically.

Right now the smooth-path tests reach into the client's statics and set three things by hand: unlockedFps, fpsTarget as 50 times the odd multiplier -1095280831, and frameNanos as a raw interval. That mirrors what a host would have to do, and nothing stops the fields from disagreeing: the skip test pairs a target of 50 with a 40 ms frame. I want the client to expose setUnlockedFps(boolean) and setUnlockedFpsTarget(int fps) on the instance. The target setter stores fps with the multiplier and derives frameNanos as 1000000000L / fps, so the two can't drift. Since these are instance methods, callers need a client instance to call them on.

The tests should go through that same entry point. I'm adding a static host, a client typed as net.runelite.api.Client, and switching both smooth-tick tests to it. Targets of 25 and 100 reproduce the old 40 ms and 10 ms intervals, so the existing tick assertions should still hold. An fps of 0 would divide by zero. Nothing in these tests covers it, but it probably needs guarding or documenting on the host side.